The `invoke` switch in `StateValueSupplier` carries many variant branches that no caller ever constructs. These include the percentage-to-fraction readers, the upload-info readers, several flag setters, the layout-coordinates reader and the first-of-list and null-clearing branches. They make the live logic hard to read and review, and they pull in types the class otherwise has no use for. The class should keep only the variants that are actually created. The unused branch bodies should stay available, unchanged and out of the build, for reference. The variants still in use must behave exactly as they do now.

Today `invoke` switches on `this.variant` and each number selects a small action on `stateFlow`. Cases 0 and 5 divide a number by 100 into a Float. Case 1 returns an `OverallUploadInfo$State`. Cases 2, 3 and 4 read a possibly null `ClipUploadInfo` and fall back to `ClipUploadState.none`, false or 0. Cases 6, 7, 14 and 15 write false or true and return `Unit.INSTANCE`. Case 12 throws through `StateChecks` when the coordinates are null. Case 16 returns a Long, 17 takes `CollectionsKt.first` of a list, and 18 writes null. Only some of these numbers are ever passed when the class is constructed, so the rest are dead weight in a switch that is already long.

I want to drop the unreachable cases (0 through 7, 12, and 15 through 18) from `invoke`. Cases 8, 13, 14, 19 and the others in between stay exactly as they are. Case 14 has to keep its own `setValue(false)` and `return Unit.INSTANCE`, because it no longer shares a neighbourhood with 15. I considered plain deletion, but I would rather move each removed body verbatim into a separate holder that sits outside the build, so the old behaviour can still be looked up. Wrapping each body in a one-case switch keeps it recognisable as it was. I am doing the same for `StateUpdater2`, whose unconstructed ids go the same way.

The main risk is a caller I missed that still passes one of the removed numbers. That call would now land wherever the switch sends unknown variants instead of running its old branch, so I still need to search every construction site of `StateValueSupplier` for those literals. The comment about variants 6, 7, 14 and 15 travels with case 6 and becomes stale for 14. Imports such as `ClipUploadState`, `OverallUploadInfo$State`, `LayoutCoordinates` and `CollectionsKt` may end up unused here and need a look.

A test should construct each variant that is still in use and check its result. For example, case 13 returns the list size and case 14 leaves the state false and returns Unit. The file should build with no remaining references to the removed variant numbers.